The camera preview surface handling in ComponentDispatcher still depends on a project-local surface request type and handler interface. We want the dispatcher to plug directly into CameraX preview as its surface provider, so that real preview streams can be delivered to it. Buffer sizing has to come from the resolution CameraX requests, and the existing texture/surface setup behaviour should stay as it is.

Right now ComponentDispatcher implements a local SurfaceRequestHandler and does its work in configure(SurfaceRequest). It reads the request's public size field to size a SurfaceTexture, detaches the texture from any GL context, wraps it in a Surface, and passes both to a callback so they can be released later. The local camera.SurfaceRequest is not what CameraX hands out, so the dispatcher can't be registered on a Preview. I'm swapping the imports to androidx.camera.core.SurfaceRequest and Preview, making the class implement Preview.SurfaceProvider, and renaming the override to onSurfaceRequested. The CameraX request has no size field, so the buffer size comes from getResolution() for both width and height.

I'm keeping the texture creation, detach, Surface wrapping and release callback exactly as they are, and changing only the entry point and where the size comes from. Any caller that used configure or the old handler type probably needs updating, and it's worth checking whether the local camera package is still used anywhere. A test should check that a request at a given resolution gives a surface texture with that default buffer size, and that the surface and texture both get released through the callback.